In three of the nested helper classes in HomeworkBookActivity (the recorder callback's onRecordFinish, the runnable that starts the next evaluation engine, and the runnable that shows the result dialog), each method body first copies the outer activity reference into a one-letter local named `a` and then works only through that alias. This makes the bodies harder to read and search, and out of step with the rest of the class. The bodies should refer to the activity field directly. Behaviour must not change: recording, scoring, scheduling and the result dialog stay as they are.

Each of these three nested classes holds a field called `activity` that points back to HomeworkBookActivity, and every method I am touching begins with `HomeworkBookActivity a = activity;` and then goes through `a`. In onRecordFinish that alias is used to read recordedEntities and evaluationTasks, to set audio_span_time from the audio file length divided by 32 (16 kHz, 16-bit mono), to reset micRecorder, to call scheduleNextEvaluation and currentPage.advanceRecitation, and then either to flag submitWhenDone and show the loading dialog, or to update currentSentenceIndex and guideText. The engine-starting runnable increments recordCount and creates an engine through EvaluationEngineFactory.create when none exists and tasks are waiting. The dialog runnable creates resultDialog if needed, sets the score text and star rating, hides the loading dialog and shows the dialog.

The alias adds nothing. It is a plain copy of a field taken at the top of the method, and nothing in these bodies reassigns `activity` partway through. Reading the field directly therefore gives the same object on every access. A cryptic single letter makes the code harder to follow and grep. I could rename the local to something clearer, but keeping any local at all only repeats the field. Referring to `activity` directly is the simplest form and matches how the field is already named.

This is a purely mechanical rewrite. Every `a.` becomes `activity.`, and the lone `a` arguments in EvaluationEngineFactory.create, which pass the activity both as context and as listener, become `activity`. The conditions stay exactly the same: the `> 0` size checks, the `== null && size() == 0` check before showScoreResult, and the `idx == -1` branch. The strings "正在打分..." and the guide text are untouched. The score expression `chosenScores.get(0) / 100 + "分"` keeps its integer division and its concatenation order. I need to take care not to accidentally change any of these while editing. Nothing outside these methods uses the removed locals, so no other code needs to change.

Because behaviour is unchanged, the existing flows are what a test should cover. After the last sentence, onRecordFinish should still set audio_span_time, switch to scoring when advanceRecitation returns -1, and show the score right away only when no engine is active and the task queue is empty. Otherwise it should update the sentence index and prompt. The runnable should still start exactly one engine and bump recordCount, and the dialog should still show the score and rating.